The main_menu tests each use their own local waitUntil helper while a shared polling helper exists elsewhere. Duplicated waiting code drifts apart and makes flaky behaviour harder to fix in one place. The AppStartTest wait for the background migrations to finish should use the shared helper like the rest of the suite.

Right now AppStartTest launches the app, checks that it is no longer the first opening, and then blocks with main_menu's waitUntil until DashboardSettingsPreference reports didExecuteCorrectionAfterContentFormatUpgrade. The comment there calls that flag the last step of the background migrations, so the wait acts as a barrier before the test asserts the activity title "Java SE 11 Programmer I". The sibling tests (PurchaseRecheckTest, ProgressTabTest, TabletMenuTest, MoreTabTest, HomeMenuTest, BonusAndFeedbackTest) are all moving to awaitUntil from sessions_storage. This file should follow so that a single helper defines how tests poll.

Only the import and the single call change here. The condition and the title assertion stay the same. Whether main_menu's own waitUntil then has no callers left still needs a look. If it has none, it can probably be deleted. I also have to confirm that awaitUntil takes a Boolean lambda, so the call drops in as is. I expect awaitUntil to idle the looper and fail on a timeout, but that is an assumption I should check. The test itself already pins down the important part: migrations finish before the title is read.